The saved-card payment start in the ecommerce order summary builds its init-payment body with the model's old argument names (paymentMethodType, consumerId, billingAccountNumber, cardId and so on). The payload model is being moved to the field names the payment gateway itself uses, and this call site has to follow it. Otherwise it stops compiling or sends the wrong fields. Saved-card checkout should keep sending the same card type, credentials, customer data, cart, total, redirect URLs, order number and stored card id. Each value must land on the gateway field that matches its meaning.

Today initPaymentSaved fills InitPaymentEcommerceBodyData by named arguments. It picks the card type from paymentSelection's paymentStyle (credit or debit). It passes the fixed consumer, user and password strings, then the customer ID, ID type and name, the paymentCart, and the "eCommerce" and "MULTIPAYMENT" labels. It also passes totalAmount as a double, the debug or production fail and post URLs from paymentConstants.creditEcommerce, the Magento order number, "::1" as the IP, three flag strings, and the saved card's cardId. The names are internal ones like msisdn, magentoOrderId and cardId, not the gateway's vocabulary.

The model's parameters are probably being renamed to the gateway's own keys, such as CardType, CustomerID, PaymentCart, RedirectURL, TransUniqueID and TokenID. Every named argument here then has to move with it. I still need to check the data class to confirm the exact new set. I keep named arguments rather than switching to positional ones. With about twenty string-heavy parameters, positional calls would let a swap slip by unnoticed, and the names make each gateway field easy to review.

Most renames keep their value. The card type expression, the credentials, the customer fields, the cart, the total, the two redirect URLs, the order number as TransUniqueID and the IP all carry over. The stored card id becomes TokenID. The three trailing flags need care, because the new set does not line up with the old one. I set isLoggedIn to "true", PaymentID to "", and SaveCard to "false". That last value is the opposite of the old saveCard "true". This is probably right for a card that is already stored, but I want to confirm what the gateway expects before relying on it. The retry view models are being adjusted alongside this, with a typed ZalmevioResult and renamed helpers and properties. Any other builder of this body probably needs the same renames too, and that still needs a look.

A test should build the body for both the credit and debit styles and check the serialized keys and values. It should check that CardType follows paymentStyle. It should check that the debug flag switches RedirectURL and RedirectErrorURL between development and production. It should also check that TokenID equals the selected card id and that SaveCard is "false".